The screen for adding a building or unit no longer builds. It still imports its dialog, popup, toast, user-settings, Dagger and view-contract types from a placeholder package called `unnamed` that does not exist. It also calls presenter and view methods by names the home module no longer uses. The same problem affects the room-add, owner-add and foreign-personnel screens. I want this screen pointed at the real shared classes and the current presenter and view contract, so the module compiles again. The screen should behave exactly as before: loading buildings, the exit confirmation and submit.

Today the activity imports `AppComponent`, `BuildingAddComponent`, `BuildingAddView`, `DaggerBuildingAddComponent`, `DropDownPopup`, `PromptAllDialog`, `ToastUtils` and `UserManager` from `unnamed`. None of these resolve. The real homes are the arms DI package for `AppComponent`, `app.home.di` for the component classes, `home.mvp.contract` for the view interface, `app.core.common.popup`, `app.dialog` and `app.util`. The user-settings singleton is now `UserPrefs`, not `UserManager`, and the exit prompt is `ConfirmDialog`, not `PromptAllDialog`. So the cause is a set of stale references. The logic itself is fine. I keep the edits limited to names and imports, and I also update the doc comment on `residentialId` so it names `UserPrefs`.

In `loadBuildings`, the `setBuildingSelectVisible(0)` call and the presenter null check stay as they are. The residential id and the last user's residential id now come from `UserPrefs.getInstance()` with the application context. A non-numeric last id still only prints a stack trace, and loading goes on. If the presenter is null, `residentialId` stays 0 and is still sent on submit, as the comment says. The presenter calls become `loadBuildingByUid(String.valueOf(residentialId))` and `clearBuilding(residentialId)`, in the same order and with the same arguments as the old `loadResidentialData` and `requestBuildingList`. The name `clearBuilding` is unclear for something that used to request the building list. Before relying on it, I need to check in the presenter that it really issues that request and does not just reset state. In the room-add screen the organization id now goes through `Integer.parseInt("0" + ...)`, which suggests some `UserPrefs` getters return strings. I should confirm that `getResidentialId` still returns an int here, because it is assigned straight to the int field.

For the back button I could bring back an old prompt class. The room-add screen already uses `ConfirmDialog`, so I switch to it. The constructor arguments stay the same: the message, 0, "取消", "仍退出" and the two colour resources. `showPrompt(0, 20, false)` becomes `showAt(0, 20, false)`. The confirm/cancel listener is unchanged, so only confirm leaves the screen and cancel keeps whatever the user has typed. I still need to check that `ConfirmDialog` takes this constructor signature and calls the listener the same way.

On the view side, the contract now declares `onLoadFinished` in place of `onInitComplete`, and `onBuildingsLoaded` in place of `showBuildingList`. I rename the overrides to match. Their bodies stay the same: the first is empty, and the second clears `buildingList` and refills it only when the incoming list is non-null and non-empty. The other callbacks and the submit path only need the new imports. The other screens that shared the placeholder package get the same treatment in the same pass. The foreign-personnel fragment still has some `unnamed` imports, and those need a separate look.

For testing, the first check is that the module compiles against the real packages. After that, a presenter-level test should check that `loadBuildings` calls both presenter methods with the residential id from `UserPrefs`, and that a null presenter leaves the id at 0. It should also check that `onBuildingsLoaded` with null or empty input leaves the list empty, and that on the back press cancel keeps the screen open while confirm finishes it.